The Daugo activation test (flag daugoAreasRemodel) stops once the phone shows the nearest device identified in the living room. It never checks that the lamp can then be claimed. Extend it so tapping the floor lamp's device claims the lamp and addresses it at the processor.

Right now daugoCountsTheLampToActivateAndIdentifiesTheNearestDevice waits for "Living room 0 / 1". It taps into the area until "BLE device 01234567: selected (flashing)" appears, then asserts the area shows "Floor lamp 0 / 1" and "Identified lamp". Nothing past identification is covered, so a break in the claim step would go unnoticed. I'm extending this test instead of writing a new one because that step depends on exactly this state: the area is open and the device is selected and flashing.

From there the phone taps "Floor lamp 0 / 1" and then "Ketra a20". It waits for "Floor lamp 1 / 1" and asserts the same screen shows "Assigned all devices". Checking the screen alone isn't enough. The processor side must also change, so I read the bridge's home model at "/device/18". I assert that its AddressedState field is "Addressed". This needs assertEquals and jsonPrimitive, which probably still need importing in this file. I'm assuming /device/18 is the floor lamp's device in the fixture, and I should confirm that.